The player code imports PlayerEventBus under the alias DispatchHandler, so the event-bus type appears under a name that does not match its declaration. That makes the constructors of LiveStreamController and WebRtcPlayer harder to read and search. The type should be referred to by its real name.

Right now LiveStreamController takes its eventBus constructor parameter, and stores it in a property, typed as DispatchHandler. That is only an import alias for app.webrtc.PlayerEventBus. WebRtcPlayer does the same for its stateCallback parameter. Anyone reading these signatures or searching for usages of PlayerEventBus has to know the alias exists to connect the two names. The alias adds no meaning of its own, and the reason for the name DispatchHandler is unclear.

I'm dropping the aliased import in both files and writing PlayerEventBus directly in the signatures and in the property declaration. Once the import is gone, PlayerEventBus has to resolve without it. That probably works because these classes share the app.webrtc package, but I still need to confirm the package declarations. I also need to check that nothing else in the project uses the DispatchHandler alias. Behavior doesn't change at all, so the real check is that the project compiles and that callers passing a PlayerEventBus still type-check.